The inlined() method in AuthFormClickListenerInternals does not compile. Both the email sign-in flow and the registration flow declare a local named firebaseAuth in the same method scope, so the compiler rejects the duplicate. The method should build again while both flows keep their current names and behaviour.

Both the email sign-in section and the registration section of inlined() begin with their own final FirebaseAuth firebaseAuth taken from viewModel.firebaseAuth. Since they share one scope, the second declaration collides with the first. Other locals in the two sections probably overlap too, such as the listeners or the task variables, so I should check those as well. I could rename each clashing variable, but that means hunting down every collision and gives the copies awkward names. I could also pull each flow into its own method, but that would change the structure more than this fix needs. Wrapping each section in its own brace block fixes every collision at once and keeps the code as it is. I'll label each block with a short comment saying which flow it is.

I still need to confirm that nothing after the registration block, such as the signInClient code that reads auth.mGoogleSignInClient, uses a local declared inside either block. Once those locals are scoped, such a use would stop compiling. The check that matters is that the file compiles. Each flow should still subscribe to authEvents with the same observer it used before: AuthEventObserver for sign-in and AuthEventRelay for registration.